The file browser's dialogs (add link, the create-folder confirmation, and the confirmation before an item operation) call the shared alert dialog builder using outdated method names for text inputs and the checkbox. These calls should use the builder's current naming so the screen builds against it again. The dialogs must look and behave exactly as they do today.

Right now `showAddLinkDialog` builds its dialog with two `addInput` calls. Field 0 is prefilled with "https://" and field 1 is empty, and each has its own hint resource and type 1. The two confirmation dialogs call `setCheckBox` with a label and an unchecked default. In the item-operation dialog that label is `getString(2131755418)` only when `isOngoing` is true, and null otherwise. The builder's field and checkbox methods are probably now spelled `addField` and `setCheckbox`. I'm updating the call sites rather than keeping old-name aliases on the builder, so that only one spelling exists for each operation.

The arguments stay identical: the same ids, defaults, hints and types, and the same checkbox label and false default. The positive and negative button wiring is untouched. The one edge case is the null label. I still need to check that `setCheckbox` treats null the same way the old method did and shows no checkbox, rather than an empty one or a crash. I also need to search the rest of the project for remaining `addInput` or `setCheckBox` callers. A test should open the add-link dialog and confirm it shows two fields, the first prefilled with "https://". It should also check that the operation confirmation shows a checkbox only in the ongoing case.